The "Me" page fragment still saves its order-centre and partner red-point flags through SharedPrefsHelper setters that no longer match the helper's current naming. Other screens have already moved to the renamed preference API. This fragment should be brought in line so the project compiles against one consistent helper. The stored values, their timing and the red-point behaviour must stay exactly as they are.

In MeNewFragment1, the order red-point update saves hasOrder with setOrderRedPoint. showPartnerRedPoint saves true or false with setPartnerRedPoint, choosing the value by which branch toggles iv_mepartner_redpoint. The same broader rename touches other SharedPrefsHelper callers, for example setIsOpenCourseBegin becoming setOpenCourseBegin and setIsOpenAppAutoCache becoming setOpenAppAutoCache. So I am switching these two calls to setMeOrderRedShow and setMeHhrRedShow. Both keep the application context from AppContext.getApplication() and the same boolean argument. I am not adding wrappers that keep the old names alive, because the other callers are being moved over directly too.

Ordering matters here. The comments say the flag is persisted before the event is posted through the view's message queue, so receivers can read the saved value. I keep the calls in the same place so that guarantee holds. I still need to check that the new setters write the same preference keys the readers use. If they don't, the badges elsewhere will go out of sync. A test should check that after each path runs, the matching getter returns hasOrder or isShow before the posted event is handled.